The search screen's test and the screens test each define their own identical anonymous mock-server dispatcher. It serves mapped bodies, returns 404 otherwise, and gives HEAD responses with no body. I want this behaviour defined once and shared, so the two copies cannot drift apart.

In SearchTest's @Before method, the MockWebServer gets an inline Dispatcher. That dispatcher looks up the request path in the bodies map and returns 404 if there is no entry. For a HEAD request it returns only a Content-Length header, because a HEAD answer with a body would leave the connection unusable. Otherwise it returns the body. ScreensTest has the same block word for word, including the comment. I'll move it into a small public Dispatcher subclass in com.app.main that takes the map in its constructor. Both tests then call setDispatcher with it.

The map is kept by reference, not copied. That matters if the tests fill bodies after the @Before step, which they probably do, because the keyword URL is only known once the server starts. Dispatcher, MockResponse and RecordedRequest become unused imports in both tests and should go. Behaviour must not change, so the existing search tests act as the check: HEAD requests still get no body, and unknown paths still get 404.